The register test that applies, asks for a second SMS code and then confirms is unreliable. The resend starts a second countdown while the first is still running, and the code is sometimes typed before the resend's reply has reached the screen. The test should pass every time.

In applyResendAndConfirmRegisterTheUser, apply() leaves RegisterCodeActivity with its countdown already running. Clicking btn_get_code then starts another countdown without stopping the first, so two timers drive the same button. After that the test only waits until the wallet has sent two SMS to MOBILE. That wait covers the server side only. The resend's reply, which is its ticket, can still be on its way to the screen when the test types the last code into et_code and clicks btn_submit. That race probably explains the flakiness.

I stop the existing timer with Flow.stopTimer(code) before the resend, and call Flow.settle() after the SMS-count wait, so the reply lands before the code is typed. I am not touching the activity's timer logic here. The same pattern goes into PayPwdTest and BindMobileTest, where settle moves into the shared smsTo helper, and RechargeTest gets matching stopTimer calls. The test should still pin down two SMS sent, then a successful registration.